In the game canvas class, the screen-wipe transition and the per-tick clock use names whose meaning is unclear: the transition state is called "CE" (the flag, the band array, the frame counter and the draw method), and the method that advances the in-game clock is called "Annal_Time". Anyone reading the game loop, the key handlers, or the tests that wait for the wipe to finish has to work out what these mean. These members should be renamed to say what they do, with no change in behaviour, and the tests that read the wipe flag should keep working.

The canvas runs a black-band screen wipe between screens. A boolean, is_CE, turns it on. A two-dimensional array, CE_xy, holds 15 bands, each set up in init_level with an x of num*16, y 0, width 0 and height 160. A counter, CE_nowf, counts frames. draw_CE increments the counter, grows the width of each band once the counter minus the band index is above zero, fills the rectangles, and when the counter equals 40 it either saves and goes back to the menu or reloads the level. On the reload path it sets the counter back to 0 and clears the flag. Annal_Time is a separate routine: it bumps timeCount and rolls it over after 20, and its doc comment says minutes and hours roll over at 60.

Nothing is broken here. The problem is that the names don't say what the code does. "CE" means nothing to a reader, and "Annal" doesn't suggest counting seconds. is_CE is set or checked in many places: the paint dispatch, the failure countdown, the pause-menu restart and quit cases, and the guards in keyP and keyR. So the unclear name spreads into code that has nothing to do with drawing. I'll rename the four wipe members to is_wipe, wipe_xy, wipe_nowf and draw_Wipe, and rename Annal_Time to Count_Time, because it counts game time.

I'm doing a plain rename rather than also pulling the wipe out into its own class or an enum state. The wipe is tangled with go_menu, if_win, level reloading and music restarts inside the 40-frame branch. Restructuring it would risk changing behaviour that the tests depend on. The fields stay package-visible, like their neighbours, so the test helpers can still read them directly.

The behaviour has to stay exactly the same. The equality check at 40 still fires once per transition. The band loop still uses wipe_xy.length. init_level still sets the array to null and then rebuilds it. Every place that sets the flag to true (failure after 30 frames, the restart that costs a life, quit to menu, and both summary branches in keyP) must change together with the reads. If a reference to the old name is missed, the build fails rather than the game silently misbehaving, which helps. The doc comment and the inline comment on draw_Wipe mention the counter by name, so they need updating too, or they will point at something that no longer exists.

Other files also reach into these fields. The Play test helper waits until the wipe flag is false before treating the level as ready. PauseMenuTest asserts that the flag is false after a pause-menu choice. Both must switch to is_wipe. Other callers of Annal_Time or draw_CE outside this class probably don't exist, but I should search the whole project before finishing, including any reflection or string lookups.

For testing, the existing suites cover this if they still pass unchanged apart from the field name. Play.ready should still reach the playable state within its 500 limit. The pause-menu test should still see game_stop true, the wipe flag false and roleLife at 0 at that point. It would also help to have a check that triggering a wipe clears is_wipe again after the reload, so a future change to the 40-frame timing cannot leave the game stuck in a wipe.